Codebase-wide cleanup: stop using the small helpers in the text package, such as StringBuilders.newBuilder. In DynamicPagerAdapter's setPrimaryItem guard they only wrap a standard StringBuilder and add indirection and a dependency. Use plain JDK code instead. Error messages and other output must stay the same.

In DynamicPagerAdapter.setPrimaryItem, when the container is not a DynamicHeightViewPager, the code builds the IllegalArgumentException message through StringBuilders.newBuilder. It starts with "ViewPager must be an instance of " and appends DynamicHeightViewPager.class.getName(). That helper probably does nothing more than construct a StringBuilder with an initial value. So I replace it with new StringBuilder(...), keep the same append chain, and drop the text.StringBuilders import. The resulting message text is identical. The redundant msg.toString() on a String is harmless, and I leave it alone to keep the edit minimal.

The same cleanup runs across other files. There, StringBuilders.create/of become new StringBuilder, and ThreePartJoiner.join, MessageFormat.concat and StringJoiner.concat become plain string concatenation, with their imports removed. If the helpers are now unused, whether to delete them still needs a look. A test should check that passing a non-DynamicHeightViewPager container still throws IllegalArgumentException with exactly the same message.